The punch handler is hard to read because every literal argument is wrapped in a redundant cast or extra parentheses: effect durations and amplifiers, the boolean flags, and the damage amounts. Numbers like 20, 100000, 50 or 200 are buried in noise, which makes the tiers harder to compare and edit. Please strip this clutter from the punch procedure, and do the same wherever the same pattern appears across the mod. Gameplay must not change at all: every tier keeps the same effects, durations, amplifiers, damage and explosion behaviour.

The punch procedure has several tiers. The normal one posts "普通一拳" and the charged one, used when Punch is exactly 100, posts "認真一拳". There is a delayed comet punch scheduled through queueServerWork after 20 ticks, and a tier that posts the supermarket sale message. Each tier gives the source entity a MobEffectInstance of MobEffects.f_19606_ and calls m_6469_ on the target with a DamageSource built from the registry. The comet tier also gives the target f_19597_ before the delayed hit. Every literal in those calls is wrapped as (int) 20, (int) 100000, (false) or (float) (50). None of the wrapping does anything. It only makes the values the comments talk about, like "20 ticks" and "200 damage", harder to spot.

The casts can go because Java already converts these literals the same way. An int literal passed where an int is expected needs no cast, and parentheses around false are just grouping. For the damage argument, m_6469_ takes a float, so an int literal like 50 widens implicitly to exactly 50.0f. All the amounts here (50, 200, 100, 70) are small integers that float represents exactly, so the value that arrives is identical. The effect calls keep the five-argument MobEffectInstance constructor with effect, duration, amplifier and two booleans, so they resolve to the same overload.

I could introduce named constants for the damage and duration values. The comments already document each tier's numbers, though, and the task is narrowly about removing noise without changing structure. Named constants would be a separate decision about how tiers are configured. I also leave alone the repeated registry lookup for the DamageSource, the game-rule checks on LeopunchModGameRules.TAMA_TNT, and the explosion branches. Refactoring those would widen the change beyond what can be confirmed as behaviour-neutral by reading it.

The one thing to check is overload resolution. If m_6469_ or MobEffectInstance had an overload taking a different numeric type, dropping a cast could select a different method. I need to confirm that the only match for m_6469_ takes a DamageSource and a float, and that the int/int/boolean/boolean constructor is the one picked. Both are probably so. The explosion call has the same concern: it receives the power as a float, and a literal 0 there has to widen rather than hit some other signature.

The same pattern runs through the other procedures. In DeepKingHeatProcedure the delayed explosion power and the 10 damage carry (float) casts. In Skilluse1Procedure the AABB.m_165882_ sizes are written as (double) 3 and (double) 5. One chained call there is also wrapped in an ((Entity) ...) cast whose result is already an Entity-compatible mob from the PathfinderMob search. Removing that outer cast keeps the chain pointing at m_6469_ on the nearest mob. That only holds if the stream's element type still exposes m_6469_, which PathfinderMob does. Other files with this pattern still need a look so the cleanup is consistent.

Testing should show that nothing changed at runtime. Each punch tier should still apply f_19606_ for 20 ticks to the source, with amplifier 100000 on the normal tier and 10000 on the others. The target should take 50, 200, 100 and 70 damage on the respective tiers. The comet target should still receive f_19597_ before the delayed hit. Explosions should still appear only when TAMA_TNT is enabled. A clean compile is the first check, since a wrong overload or a type mismatch would surface there.